XListView exposes several synonyms for the same operation. stopLoad, stopRefresh, finishLoading and setIdle all just end loading, and setPullLoadEnable only forwards to setLoadMoreEnabled. Callers across the app use these names inconsistently, which makes the list API confusing to read and maintain. Trim the surface to one method for each action, and move every screen onto those canonical names without changing behaviour.

In XListView, stopLoading clears the loading flag, resets the pull distance, collapses the header row and restores the footer text. stopLoad, stopRefresh, finishLoading and setIdle each just call stopLoading, and setPullLoadEnable just calls setLoadMoreEnabled. So the aliases add nothing. This activity uses stopRefresh and setPullLoadEnable in both refreshTrackList and appendTrackList, while other screens pick different aliases for the same thing. I could deprecate the aliases instead of deleting them, but they are pure forwarders. Deleting them lets the compiler find every caller, where deprecation would leave the mixed names in place indefinitely.

Here I switch each call to stopLoading or setLoadMoreEnabled and leave the conditions alone. Load-more still turns off when records is empty, when the last record's PAGENUM equals disabledFlag + 1, or when records is null. CardPackageListActivity, MainListFragment and MessageCenterActivity need the same renames, and any other XListView user probably does too; a full build will catch whatever is left. Since every alias forwarded unchanged, behaviour should be identical. A test should pin down that appending a page whose last PAGENUM is disabledFlag + 1 disables load-more and resets the list to idle.